The update check compares version parts as text, so a release like 1.10.0 is treated as older than 1.2.x and is never offered to users. Each of major, minor and maintenance should be compared as a number. The update notes file in the download folder should also be closed even when reading it fails, so the file handle is never left open.

Right now the method reads majorVersion, minorVersion and maintenanceVersion from the installed properties and compares each to the update's value with String.compareTo. That is lexicographic, so "10" sorts before "2" and "1.10.0" counts as older than "1.2.x". The fix is to parse each part with Integer.parseInt and compare the integers, keeping the same cascade: major lower wins, then equal major with lower minor, then equal major and minor with lower maintenance. I considered adding a small comparator helper, but the three-branch structure is already there, and swapping in numeric comparisons keeps it readable. One edge case is a non-numeric part, which now throws NumberFormatException where the string compare never threw. The values are trimmed already, and I will need to check what the enclosing handling does with that exception.

Separately, the FileReader for the update's .txt notes in ../download is only closed on the normal path. Moving it into try-with-resources closes it on every path. This matches the other resource cleanups in the utilities. For tests, the offered versions in the update-prompt test should include "1.10.0". It must be offered and cancelled like the others, so the count of prompts goes from 3 to 4.